The module update code leaks file handles. Reading the version properties files, writing updatedver.properties, and extracting files from module zip archives all open streams that are never closed, or are closed only when everything succeeds. On Windows in particular, a leaked handle can lock a file so that later updates or clean-up fail. Also, if the key configuration is unavailable, the update path fails with a null dereference instead of simply treating the module list as empty. I want every stream closed on all paths, and a missing key config handled gracefully, without changing update behavior otherwise.

In UpdateModelBean, several spots pass a fresh FileInputStream or FileOutputStream directly into Properties.load or Properties.store, so nothing ever closes them. The verfile read while building the APP module list, the version file f read into versions, and the updatedver.properties write all do this. When extracting a zip entry, os and is are closed by hand after IOUtils.copy. If the copy throws, the catch sets haserror but leaves both streams open. When update.xml can't be pulled from a module zip, the catch block shows a message and continues, but zfile is never closed, so the archive stays open until GC.

I'll use try-with-resources everywhere. It closes on both the normal and exceptional paths and fits inside the existing try/catch blocks, so the current error logging still works. Wrapping each stream in a small try around the load or store call keeps the change local. For the extraction, I'll declare os and is together in the resource header. Java skips closing a null resource, so the existing is != null check still guards the copy, and os still gets closed even when the entry yields no input stream. Resources close in reverse order, so is closes before os, which matches the manual order today. In the update.xml failure catch, I'll call IOUtils.closeQuietly(zfile) before continue. Close errors don't matter there, and the loop moves on either way. Whether zfile is closed on the success path further down still needs a look.

getKeyConfig() can probably return null. Right now keyconfig.getJSONArray("modules") would throw. Falling back to an empty JSONArray means the loop that adds missing modules to versions just does nothing. Guarding there is cheaper than changing getKeyConfig's contract, which other callers may rely on.

Related helpers, CheckUpdateHelper and WebClientHelper, get the same kind of cleanup. A test should check that a failed entry copy leaves no open handle on the target file, which you can verify on Windows by deleting it. It should check that a zip without update.xml can be deleted after the loop. It should also check that a null key config yields no added modules instead of an exception.